The presentation formatters are inconsistent. Some are top-level functions that take the value (shortFormat(date), hoursFormat(date)). Others are getter-style calls like getType() or getStringResId(). That makes call sites awkward and uneven across features. Callers should instead use them as extensions or properties on the value they format, so formatting code reads the same everywhere, including the transfer details screen.

The transfer details transform builds each date string by wrapping the value in DateReadable and then passing it to the free functions hoursFormat and shortFormat. It does this through ::hoursFormat references, lambdas, or direct calls inside TransferDetailsViewState.Item. It covers the arrival time and date from checkInDate and the departure date and time from dateDeparture. The formatter API is moving to receiver-based forms, with shortFormat and hoursFormat on DateReadable, stringResId and drawableResId as properties, and type instead of getType(). The old calls here will stop matching.

I'm calling date.shortFormat() and date.hoursFormat() in place of the argument style. The nullable chains become ?.hoursFormat() and ?.shortFormat() rather than ?.let(::hoursFormat) and ?.let { shortFormat(it) }. That keeps the null handling identical: a null checkInDate or dateDeparture still yields null for the field. Departure items are still only built when the title helpers return a title. The other fields (includeTablet, notes, arrivalNumber) stay as they are. The same rename touches other transforms: service detail, trip detail, and mini cards. Any remaining callers across the project still need a look.

A test should pin down that the formatted strings for a given check-in and departure date are unchanged. It should also check that null dates still produce null fields.